The paged list fragments all extend the same refresh base class, but each one uses its own names for the same hooks. One has getUrl, another getApiPath. The page counter is pageIndex in one and pageNo in another. The success, error and empty-view calls differ too. The on-sale goods list has to match the shared base class so it compiles and pages correctly. It still needs to send the right page number, show its items and show its "no items on sale" messages.

Right now the on-sale fragment overrides getUrl, onSuccess and onError. It reads this.pageIndex for the request's pageIndex parameter. After parsing the ApiResponse<PersonOnsale>, it calls setPagedData and a list-taking onDataLoaded, or setData on the empty path. It sets empty messages through getRecyclerView(). The shared base now names these getRequestUrl, onDataLoaded(String), onLoadError and currentPage, and the empty view is reached through getEmptyView(). The sibling fragments (invite list, recommend) are moving to the same names, so this one has to follow.

The rename can't be done field by field, because onDataLoaded now means "raw body arrived". The old call that handed the parsed commodity list to onDataLoaded therefore becomes showData. setPagedData becomes onPageLoaded(list, pages), and the empty branch uses showData instead of setData. I'll keep the request parameter key as "pageIndex", since that is what the server expects. Only its source changes, to currentPage, which the base resets to 1 on refresh and increments in onLoadMore. The page count computation stays exactly as it is. I'm only renaming here, not changing behaviour. Setting the empty messages on getEmptyView() matters because the base keeps a separate EmptyView, so the text would otherwise never appear.

Other subclasses that still use the old names will need the same treatment, and those probably still need a look. A test should check three things. The first request sends pageIndex 1, and a load-more sends 2. A response with items reaches onPageLoaded and showData. An empty response or an error puts "暂无在售商品" or "没有在售商品" on the empty view.